Network message codes in the room list screen are bare integers such as 1001, 1055 and 1070. They appear in two places: the set of codes the screen subscribes to, and the switch in its handler. Nothing but memory and comments says what each number means or that the two places agree. The same numbers also appear in the game, desk list and network callback code. I want every code referred to by a readable name from one shared source, so that sender, subscriber and handler use the same value. Behaviour must not change.

Right now the activity builds a HashSet<Integer> of twelve literal codes: 1003, 1014, 1035, 1001, 1018, 1055, 1056, 1059, 1061, 1060, 1066 and 1070. The comment says only those codes reach mHandler, and a new case does nothing unless its code is added to the set as well. The handler's switch then matches the same literals. Those are 1001 for the room list, 1070 for the current-game check, 1066 for refreshing user state, 1014 for the nickname reply, and so on. Apart from the payload casts, the case comments, some in Chinese and some in English, are the only hint of meaning. Pairing the set with the cases depends entirely on copying numbers correctly.

The deeper issue is that the same numbers are spread across files. The network callback layer posts them, for example notice(info, 1055) after entering a room and 1018 after registration. Several fragments subscribe to overlapping sets. A typo in any one place leaves a message silently undelivered or dispatched to the wrong branch, and the compiler can't help. I'm putting named int constants in one shared place and using them at every sender, subscription and case label. The other call sites in the game fragment, the desk list fragment and the network interface get the same treatment.

I'm using plain static final ints rather than an enum, even though an enum looks tidier. Java switch labels need compile-time constants, and msg.what is an int. The subscription API takes a HashSet<Integer>. Constants drop into both places without touching the dispatch machinery, and they autobox into the set just as the literals did. An enum would mean converting at every boundary for no gain.

The main risk is mapping a name to the wrong number. Every constant has to equal the literal it replaces. MSG_ROOM_LIST is 1001, MSG_USER_PROFILE 1003, MSG_UPDATE_USER_NICKNAME 1014, MSG_REGISTER_USER_RET_INFO 1018, MSG_NEWS_RET_INFO 1035, MSG_USER_ENTER_ROOM_RET 1055, MSG_SVR_PUSH_WEB_AD 1056, MSG_ASK_START_IM 1059, MSG_ASK_START_IM_RET 1060, MSG_ACCEPT_START_IM 1061, MSG_RELOGIN_FROM_OTHER_DEVICE 1066 and MSG_HAVE_CURRENT_GAME 1070. The 1060 and 1061 pair is easy to swap because the names are similar. The subscription list isn't in numeric order either, so I'll check each one against its case body: 1060 reads a NetworkSimpleReplyInfo rejection and 1061 reads a NetworkPartnerAddFriendInfo acceptance. One small safeguard is that two constants sharing a value would cause a duplicate case label and fail to compile. The 1066 name suggests a relogin from another device while its branch only calls updateUserState. I'm leaving that behaviour as it is.

This file needs the constants resolvable, probably through an import. I'll confirm how the other files reference the class and match that. Everything else, including the isActive() guards, dialog handling and payload casts, stays exactly as it is. The set keeps the same twelve members.

For tests, I want a check that each constant equals the integer it replaced, so a later edit can't renumber a code the server depends on. I also want a check that this screen's getNetMessageTypes set is exactly the set of codes its handler switches on, which would enforce what the comment currently asks people to remember. A test that posts each code through the engine and confirms it reaches the matching branch would cover sender and receiver together.